The investment list screen keeps its data in two fields whose names say nothing: one holds every project loaded so far and is what the list adapter shows, the other holds only the page that just arrived from the server. Because the names are so alike, it is easy to mix them up when reading or changing the paging, pull-to-refresh or item-click code, and comments have to explain which is which. The fields and the comments that mention them should get names that say what each one holds. Behaviour must not change.

The fragment has two lists of ProjectDetailBean. `list1` is the accumulated data. It is cleared on pull-to-refresh, grown with `addAll` after each response, scanned for items whose state is "进行中", indexed by `netPosition` in `initRefreshNetData`, handed to the adapter in `init()` and `setNewData`, and read in the item click handler. `list2` is only ever the page just parsed by `JsonUtil.parseJsonToList`. It is used to extend `list1` and to add its size to `mCurrentCounter`. Nothing about the two names tells a reader which is which, and the comment in the refresh path has to spell out that the adapter holds `list1`.

I rename `list1` to `projectList` and `list2` to `pageList`. The work is purely a rename. Every read and write keeps its position and meaning. The clear on refresh, the append, the counter update, the in-progress scan and its `i = projectList.size()` early exit, the `n == projectList.size()` check, the debt refresh requests keyed by `getId()`, and the adapter creation and click lookups all stay as they are. The comment in the refresh block that names the adapter's list is updated too, so it does not point at a field that no longer exists.

The code suggests a larger cleanup. `pageList` is reassigned from the parser on every response, and its initial `new ArrayList<>()` is thrown away, so it could probably be a local variable. The cast to `ArrayList` and the loop that both counts and breaks by moving `i` are also awkward. I leave all of that alone for now. Folding structural changes into a rename makes a behaviour change harder to spot, and the aim here is readability with no change in behaviour. Turning `pageList` into a local can come later as its own step.

One thing I must keep intact is the identity of `projectList`. The adapter is built around that exact list object in `init()`, and the refresh path relies on that. It calls `clear()` and then `notifyDataSetChanged()` instead of handing over a new list. So the rename must not turn any mutation into a reassignment. `projectList` is still only cleared and appended to, never replaced, so the adapter and the fragment keep sharing one instance. `pageList`, by contrast, is already replaced wholesale each time, and that stays the same.

Both fields are private, so the compiler will catch any reference I miss inside this class, and no other class can depend on the old names through normal access. I still want a quick search for the old names in strings, comments or anything reflective. Apart from the refresh comment, I expect nothing, but it is cheap to confirm. Layouts and the adapter class take the list by parameter, so they need no change.

Since behaviour should be identical, a test should pin down what the rename could quietly break. After a refresh the adapter's data is empty and `mCurrentCounter` starts again from zero. Each page response appends its items to the end and raises `mCurrentCounter` by exactly that page's size. The debt refresh requests walk the accumulated list from index 0 using each item's id. Tapping row `position` opens `BidInfoActivity` with that row's id. A check that the adapter's data is the same instance the fragment holds would also guard the shared-reference assumption.